The names of the parameters that TeamsGridActivity passes to TeamsGridFragment.newInstance, which are onTeamSelected, hasInitialization and extras, do not say what they do. The team-selection flow should describe itself: the callback runs when a team is confirmed, a flag turns on a confirm step, and a bundle carries parameters. This helps anyone reading or extending the selection flow.

In its fragment factory, TeamsGridActivity builds TeamsGridFragment through newInstance. It passes a lambda that saves the chosen team with saveMyTeamUseCase, then navigates to the permission screen with EXTRA_REFRESH_HOME set to true. It also passes hasInitialization = true and extras = bundle. Those names do not match their roles. Inside the fragment, the flag already feeds a value called confirmSelection into the adapter, and the lambda fires once a team is confirmed. I am renaming the fragment-side names in step with this: the adapter arguments become hasItemSelected and confirmSelection.

Here I rename the named arguments to onTeamConfirmedCallback, confirmSelection and params, and leave the values and behaviour alone. The other choice would be to keep the old names in newInstance, but then the mismatch stays at the one place callers see it. Every other caller of newInstance and every callback site in the fragment still needs a check so that nothing compiles against the old names. A test should confirm that confirming a team still saves it and opens the permission screen with the refresh flag.